When the device goes offline, the connectivity receiver builds a fresh "No internet connection" dialog on every offline broadcast, such as Wi-Fi dropping and then mobile data dropping. The old dialogs stay on screen and cannot be cancelled. Only one dialog should appear, and it should close once the connection returns.

Right now, when neither wifiInfo nor mobileInfo is connected, the receiver calls off(activity). The inner check there only repeats the outer condition, so it always passes. off() builds a new non-cancelable AlertDialog and overwrites dlg_friends. When connectivity returns, only that last dialog is dismissed. Any earlier dialog has lost its reference and stays on screen, and the back button cannot close it. I'll replace the redundant inner check with a guard so that off() runs only when dlg_friends is null or not showing. That keeps one dialog at a time, so the single reference held by the receiver stays enough for dismissal. I prefer this to tracking a list of dialogs, since stacking identical dialogs has no value. A dismissed dialog still gets rebuilt on the next outage, because isShowing() is false by then.

The comments in off() and the dismiss branch should then describe the single-dialog rule. The test should send a second offline broadcast and check that the latest dialog is the same instance. After reconnecting, it should check that every dialog ever shown is no longer showing, not only the latest one.